Hovering the mouse over a task-sheet column that filters or opens a view on click currently throws the user onto another view and moves keyboard focus to the filter toolbar, even though nothing was clicked. The calendar also keeps asking itself to repaint while it paints, so it never settles. The hover should only show that a click will do something. The View menu should also let users apply the three task-type filters, or reset filtering, without going through the toolbar. After the Options dialog closes, the window should refresh, so the screen never looks stale or stuck.

Right now `showFilterPopup` calls `views.showView(1)` and requests focus on the filter panel. It is the hook for the mouse passing over a column that filters or opens a view, so simply moving the pointer switches views. What the hover really needs is a hand cursor, so I'll make it call `showHandCursor`. `prepareRepaint` is called by a calendar box while it paints, and it calls `calendarView.repaint()`. That queues another paint from inside a paint, which keeps the calendar repainting with no end. Swing already repaints the box, so the method should do nothing. I'll keep it, with an empty body and a comment explaining why, so its callers don't need to change.

`refresh(boolean all)` is doing two jobs at once. It re-lays out every view when `all` is true, and it repaints the frame. Only `refreshView` needs the re-layout, after a page setup change, so that method will call `RefreshablePanel.refresh(views)` itself. `refresh` will then reset the cursor, passing `all` through to `resetCursor`, and repaint. Any hand or wait cursor left behind by a hover or a busy action gets cleared that way. The Options menu item in the menu model will call `refresh(false)` after the dialog closes. I still need to check how `resetCursor` treats its flag, and whether any other caller relied on `refresh(true)` re-laying out the views.

For the View menu I'll build a submenu of `OpenItemAction`s. Three of them carry a `ProjectItem` on `FilterField.TYPE`, using `DateRanges.format(DateRanges.ofType(...))` for type codes 7, 189 and 11, and labelled with the toolbar's type option names. The fourth is a reset item named by "filtertoolbar.reset". The imports change to match: `JMenu`, `DateRanges` and `ProjectItem` come in. Tests should pin down several things. Hovering a column must not change the visible view. Each menu filter must leave the same tasks in the sheet as the matching toolbar option. Reset must restore every task. The calendar boxes must keep their size and position after being painted.